The boost-promotion job test checks that the payment sheet lists the user's saved card by its mask, but it never checks that the card logos are drawn. A regression that leaves the bank or card-system logo blank, mis-sized, or failing to load would pass unnoticed. The test should also confirm that each row in the sheet draws its bank logo, showing the placeholder when no bank image is given, and that the card draws its payment-system logo from the stored image, both at icon size. The class description should say the sheet draws these logos.

Today the test stores a card whose vendor_icon and bank_icon are flat objects keyed by "and" that point at the advert image. It opens VasActivity for a paid boost, waits for VasPaymentListBottomSheetFragment, and only checks that the recycler view shows "4276". Then it taps the footer button after auto_renewal_view. The logos in the sheet are never checked, so the card fixture's icon shape has never mattered.

To check the logos, the fixture first has to match what the card model expects. I believe the icon fields are nested objects of the form {"url":{"and":...}}. With the flat shape, the client would probably see no URL, so neither logo could ever load. I am moving the vendor icon under "url" with the advert image. I am giving the bank icon an empty "and" value, so the row falls back to its placeholder. That lets one fixture cover both the loaded-image path and the placeholder path. I still need to confirm the model field names against the card DTO.

For the drawing check I do not want to write a second pixel sampler. TariffBuilderJobTest already has assertDrawn. It waits, idling up to 100 times, until the views with a given id under a root that are icon-sized (64dp at most) draw centre colours matching a regex, in order. It also has colour(image), which gives the hex colour the fake server paints for a named image. Both are private. I will make them public and call them from here, rather than copying them or moving them to a shared helper. Moving them would touch more files for the same result, and if a third caller appears they can be moved then.

The root I pass is the dialog window's decor view, so both card_logo_iv and card_system_logo_iv are searched across the whole sheet. For the bank logo I can't name a colour, because the placeholder's colour comes from resources and not from the image hash. So the pattern is just "ff\\w{6} ff\\w{6}": two fully opaque pixels. Two matches are expected because assertDrawn collects every icon-sized view with that id, and the sheet probably has more than one row carrying a bank logo (the card plus presumably the bonus row). If the row count differs, that pattern needs adjusting. I should look at the adapter to confirm which rows bind card_logo_iv. For the system logo I expect exactly the colour of advert-1.png. That proves the vendor icon URL was read and actually loaded, not only laid out.

Edge cases come next. Images load asynchronously, which is why assertDrawn loops with idle() and doesn't sample once. The 64dp size filter keeps larger views that reuse an id out of the match. The empty bank URL must not crash the loader and must leave the placeholder visible, not an empty view, and the opaque-pixel pattern catches a transparent result. The assertions go after the "4276" check and before the footer tap, while the sheet is still showing.

The class Javadoc gains a note that the sheet draws its logos, rewrapped to fit. The rest of the flow stays as it is: bonus spend, advert raise, auto-boost, and the raised popup. I need to add the import for TariffBuilderJobTest from the tariff activity package.